The typhoon forecast fragment is hard to read and maintain because many of its names are misspelled or meaningless. Examples are mnodate for the no-data layout, changedFalg, hiddenFalg and jobFalg for the state flags, stokeColor for stroke colours, a capitalised PortName parameter, pngbitmap and jpgbitmap for images that are not those formats, and a bare 17 as the gravity of the rotating port markers. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same, so reviewers can trust that nothing functional moved.

Right now the fragment tracks three booleans whose names say nothing. changedFalg is set true when an EventTyphoonFcJob arrives with status 3, set false on status 4, and set true when the arguments carry a "code". onResume reads it to decide whether to restart the rotation animation on the port ImageViews. hiddenFalg flips inside onHiddenChanged, and only while images is non-empty. It gates the animation restart for status 3. jobFalg is set from the "code" argument and passed to TyphoonFcJob.doUpdate once the typhoon list loads. Every one of these is spelled "Falg", and none of them says what it means.

From the way they are used, the meanings are clear. changedFalg really says whether the markers should be spinning, so spinning fits it. hiddenFalg is true when the fragment is visible, so the honest name is notHidden. I keep its polarity rather than inverting it to "hidden", because inverting means touching every condition, and a pure rename should not flip any logic. jobFalg tells the forecast job to update regardless, so forceFcUpdate fits. The comments that name these flags have to change too, including the ones in onHiddenChanged, onPause and the list-job handler. Otherwise they point at names that no longer exist.

The other renames are local and mechanical. mnodate becomes mNoDataLinear, matching mReloadlinear and mDetailslinear nearby, and it is bound to R.id.no_data. pngbitmap and jpgbitmap in onGetCurrentMap become screenshot and combined. The code reads "/Screen_1.png", draws the map bitmap onto it with doodle, and saves it back, so the old names described formats rather than roles. The local mLastGeoPointMap loses its field-style "m" prefix. PortName becomes portName, and stokeColor* becomes strokeColor*. I leave the resource name typhoon_cicle_stoke_color10 untouched, because renaming a resource means editing the XML too, and that is outside this file.

The literal 17 passed to MapView.LayoutParams for the marker views is Gravity.CENTER's value, so I use the constant and import android.view.Gravity. The value passed is identical, so placement does not change. It just stops being a magic number.

changedFalg and hiddenFalg are public fields. Before renaming them I need to search the project for any outside reads or writes, such as a parent activity. A missed reference would fail to compile rather than silently misbehave, so the build itself is the check. The same goes for any reflection or string-based access, which is unlikely but worth a quick grep. I also leave the non-short-circuit & in the network check alone, since its comment says it makes both calls run.

There is no new behaviour to test. What matters is that the existing behaviour survives. A quick check is to open the fragment with a "code" argument and confirm the markers spin on resume and the forecast update is forced. Then hide and show the fragment and confirm the animation stops and restarts. Markers should still be centred on their points. The share path should still write the combined screenshot, and the no-data layout should still toggle on status 0 and 1 for both job events.